The KYC completion screen has three problems. If the image cropper returns an error result, the screen ignores it entirely and the user gets no handling for that slot. If the user taps submit more than once, for example after a failed upload, the list of document names sent to the server keeps growing with stale and duplicate entries. And any server response that merely contains the digits "401" anywhere, such as in an ID or a filename, wrongly logs the user out. All three need to behave correctly.

Right now onActivityResult only goes into its branch when resultCode is RESULT_OK. Any crop error result from CropImage skips the per-slot logic that idButtonClick selects, so the error is never seen. I'll widen the condition to also accept CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The handling is inside a try block. I still need to check that the code there reads the crop result in a way that copes with the error case, and that it does not treat a failed crop as a valid image path.

In the submit path, the loop over imageName adds entries to listname, but nothing empties listname first. Each retry therefore builds on the previous attempt's data. Clearing listname just before the loop, inside the mImagePathCard check, gives each submission a fresh list. A test should submit twice and assert that the list has exactly one entry per image.

Both response handlers currently log out when s contains UNAUTHORIZED or contains "401". That substring check matches "401" inside unrelated payloads. I'll change only the "401" half to compare the trimmed body for an exact match, and leave the UNAUTHORIZED check as it is. This probably assumes the backend sends a bare "401" body. That needs confirming, because a JSON-wrapped 401 would no longer match unless it carries the UNAUTHORIZED marker. Tests should cover "401", " 401\n", and a payload containing "401" inside other text that must not log out.